The deep link for a James feedback comes out wrong. When `buildUrl` builds the feedback-detail link, the parameter callback it passes belongs to the wrong dispatcher. That callback does not add this feedback's details to the link. Shared or opened links should lead to the right feedback.

Today `DeepLinkJamesFeedback.buildUrl` checks the scheme. It then calls `DeepLinkParams.buildQueryString` with the JAMES_FEEDBACK_DETAIL path, `FeedbackRoutes.GROUP`, the scheme and `new CallbackDispatcher(18, this)`. That last argument is an index-keyed function object, and its case 18 is meant to fill the query from this deep link. The doc of `BackendHost` ties `CallbackDispatcher` to the HTTP client's request setup. So its case 18 is probably unrelated code that either casts the subject wrongly or writes the wrong parameters.

I keep the index-dispatch style the file already uses and switch to the dispatcher from `Da`, `g_2`, with the same index 18 and `this`. A hand-written lambda would work too, but it would break the convention the other deep links probably follow. I still need to confirm that `g_2`'s case 18 really casts to `DeepLinkJamesFeedback` and writes its fields. I also need to check that nothing else in this file still uses `CallbackDispatcher`, because its import goes away. A test should build the URL for a known scheme and feedback and pin down the exact path, group and parameters. It should also check that no cast error is raised.